Several controller and utility classes append a value plus a numeric suffix to small files (preference width, elapsed time, birth date, process info), but the written text often never reaches the file. On Android P and later, the process-info methods fetch the process name and then write nothing at all. The birth-year values can also be off by one around New Year. Every one of these writers should leave the expected text in its target file on every API level and at every date, so anything that reads those files gets consistent data.

Every writer here follows the same shape. It builds a File, checks that it exists, opens a FileWriter on it, calls append with the value plus a suffix such as "338", "9215" or "864", and catches IOException. None of these methods ever closes the writer. FileWriter encodes through an internal buffer, so a short string like a width followed by a few digits can sit in that buffer and never be flushed. Opening the FileWriter without the append flag has already truncated the file, so the result is probably an empty file or one with leftover bytes, not the intended text.

The process-info methods such as writeProcessInfo6945, writeProcessInfo1286 and writeProcessInfo667 have a second gap. On SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the older branch, which reads the command line via android.os.Process.myPid(), writes to /sdcard/pid_NNNN.txt. The Javadoc even documents that nothing is written from API 28 on. I want both branches to produce the file, so on 28+ I keep the returned name, and under the same exists() guard as the older path I write it with the same suffix. Using the platform name instead of reading /proc on newer releases keeps the version split that is already there. The only difference is that the newer branch now has an output. The doc comments saying nothing is written need to be reworded.

writeBirthYear864 and writeBirthYear6830 format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the computed difference is off by one. Switching to "yyyy" gives the calendar year. The arithmetic and the "-01-01" suffix stay as they are, so 6830 still yields a negative value that starts with "-".

For the fix to the writers I am adding an explicit close() right after each append, inside the existing try. That way an IOException thrown by close lands in the same catch that already handles the constructor and append. try-with-resources would also release the writer when append throws, but it means restructuring dozens of nearly identical blocks. I am keeping the change mechanical and uniform, and that stronger restructuring stays open as a follow-up. The exists() checks stay untouched, so no method starts creating files that were absent before.

The same pattern appears in other classes: Fun180Controller, Authorization266Naming, and Interpretation197Util at least. They need the identical close() calls, the same API 28+ write of the process name, and the same "yyyy" correction where they compute a birth year. Probably more classes share this template, so I should search the project for FileWriter usages without a close and for "YYYY" patterns, rather than trust only the ones I already know about.

A test should pin down several things. After each writer runs against an existing file, the file holds exactly the value followed by its suffix, with nothing left over from before. When the target file is missing, it is still not created. On API 28 and above, the pid file holds the process name plus its suffix. For the birth-year methods, a fixed clock set to a date such as December 30 or January 1 should show the calendar year, not the week year, in the computed result.